The coloring-template screen (TuseActivity) sits on a light background and needs dark status-bar icons and text. Its current request for that no longer matches how the shared base screen describes status-bar appearance, so the screen breaks. It should build again and keep dark status-bar icons.

Right now `initView` in TuseActivity calls `changeBarState { copy(dark = true) }`. In the shared base, the bar-state data class now has a single property, `isDarkFont`, which defaults to false. `changeBarState` in BaseActivity applies the caller's lambda to the current state. It then sets `isAppearanceLightStatusBars` on the window's insets controller from `isDarkFont`. A `copy` call with a named `dark` argument no longer matches that class, so this screen has to name the new property.

I could add a `dark` alias to the base class instead. But the doc comment already names `isDarkFont` as the meaning, and one clear name is better than two. `drawBehindBars` makes the status bar transparent, so icon colour over this light page really matters.

Other screens and fragments that still use `dark` probably need the same rename, and their imports of the base classes need a look too. A test should check that after `initView` the window's insets controller reports light-status-bar appearance as true.